The training details screen should keep listing the week's habits by name. The habit model now gives its type through a method rather than a plain property, so this screen no longer builds against it. The habit names and the rest of the screen should behave as before.

Right now `showHabits` clears the habits container and adds one `TextView` per `HabitWithDays`. Each view's text comes from `habit.habit.habitType.nameResId`. After that it hides the container when the list is empty and launches `ShowCompletedHabitDialogCoroutine`. The habit's type is probably now looked up through `getHabitType()`, perhaps resolved from a stored value, so the property access no longer resolves. I could add an extension property named `habitType` so this call site stays untouched. That would hide a lookup behind something that reads like a field, though, and this is one call. Calling the method directly is clearer. I still need to check whether the method can fail for an unknown stored type.

I should search for other uses of `habitType` and update them the same way. In `DiaryDayJobsTest`, the `rows` helper now declares `throws Exception`, probably because `StartApp.waitFor` throws a checked exception. The tests should pin down three things: one `TextView` per habit with the right name, the container hidden when there are no habits, and the completed-habit dialog still being triggered.